The "cloudphone" ARouter group registers no routes, so navigating to the share-cloud-phone screen at "/cloudphone/activity/ShareCloudPhoneActivity" finds nothing and the user never reaches it. That path should open ShareCloudPhoneActivity like any other routed screen.

Right now ARouter$$Group$$cloudphone.loadInto leaves the atlas empty. Its only comment says no screen of the group is in the build yet. Any lookup under "/cloudphone/..." therefore misses. Callers such as ContainerSettingDialog are moving from the old Router wrapper to ARouter.getInstance() and already build paths like "/cloudphone/activity/ChangeParametersActivity", so the group needs real entries before those calls can resolve. This file covers the share screen. I add a RouteMeta of type ACTIVITY for ShareCloudPhoneActivity, keyed by the mixed-case path. The stored path is the lower-cased form, the group is "cloudphone", params are null, priority is -1 and extras are Integer.MIN_VALUE, which matches the usual ARouter group layout.

The key stays case-sensitive, so a caller must use the exact casing. The other cloudphone paths the dialog uses probably need entries too; I still need to check that. A test should confirm that navigating to the share path resolves to ShareCloudPhoneActivity.